Many Robolectric test classes each carry their own private copy of the same helpers. One finds a visible TextView with a given text inside a view tree. The other taps the nearest clickable ancestor of that view. A few tests also reach into another test class to read a button label. The copies are identical or nearly so, and they drift apart, as SearchTest's tap has already done. The helpers should live in one shared place so every test finds and taps views the same way.

Right now GameSpecialTest, GameListTest, GameOrderTest, GameSuggestDaysTest, GameClassifyTest and SearchTest each define private static tap and find. find walks the tree depth-first, skipping any view whose visibility is not VISIBLE, and returns the first TextView whose text equals the argument. tap throws an AssertionError listing Host.texts(root) when nothing matches. It then climbs parents until one has click listeners, calls performClick, and then calls Host.waitFor(() -> true). SearchTest's copy skips that final wait, so the copies already differ. SearchTest also calls GameInfoTest.label, which couples one test class to another.

The test helper class Host already holds texts, waitFor and next, so I'll move find, tap and label there as public statics. Each test then static-imports Host.find and Host.tap, and SearchTest switches to Host.label. Since that shared tap probably includes the waitFor, SearchTest will now wait after each tap. That should be harmless, but it needs a check. Imports that go unused, such as ViewGroup, View and TextView, have to be dropped file by file. Existing assertions, such as the gameId extras, should keep passing unchanged.